When the find-an-agent map asks for location permission and the user grants it, the map opens without applying the search passed in through the intent. The first visit after granting permission ignores what the user searched for. The granted-permission path should set up the search from the intent, just as a normal launch does.

In `onRequestPermissionsResult`, `permissionManager.handleRequestPermissionResult` runs `this::initMap` when permission is granted and `this::finishActivity` when it is refused. The comment already admits that `initMapFromIntent` is not run on this path. So if the permission prompt interrupts the launch, the search state that `initMapFromIntent` would normally read from the intent never gets set. The map comes up with no search criteria. Probably the usual launch path calls both when permission is already held, and only this callback skips the first.

The fix is to make the grant callback a lambda that calls `initMapFromIntent()` and then `initMap()`, in that order, so the map sees the search data. I could have folded the intent setup into `initMap` itself. I'm not doing that because `initMap` may have other callers that must not reparse the intent, and I still need to check those. The refusal path stays as it is, and I'll update the comment. A test should grant permission through this callback and check that the map reflects the intent's search. It should also check that refusing permission still closes the screen.